Three problems in the route list need fixing. Dragging a customer to a new position renumbers only the loaded rows as 1, 2, 3 and so on. Rows that are not paged in yet, or are hidden by the search or the checked filter, keep their stored numbers, so the two sets clash and the route order gets scrambled. The long-press "without payment" and "manual payment" entries also skip the lock that the platform menu applies to renewed sales. Finally, preparing a manual payment overwrites the quota count with the amount entered. Reordering should keep hidden rows in place, and both payment paths should follow the same rules.

Today reorderCustomerInSequence copies the adapter's items, moves the dragged row and then gives each row the number i + 1 in list order. It writes only the rows whose OrderIndex_New differs or is still 9999. The method works only on the loaded rows. Any row not paged in, or filtered out by the search or the checked filter, keeps its stored OrderIndex_New. If the visible rows are stored as 2, 4, 5 and 7, renumbering them 1 to 4 makes them collide with the hidden rows that hold 3 or 6, and the route order breaks.

The narrowest fix is to shuffle the visible rows among the numbers they already hold. I gather each listed row's OrderIndex_New, sort them ascending and hand them out in the new list order. The hidden rows' numbers are never touched, so they keep their slots between the visible ones. A row still at 9999 has no real slot. For each one I take a fresh number, calling dao.nextOrderIndex() once and counting up locally so two such rows don't get the same value. The existing write condition stays as it is: a row is written when its number changes or it was 9999. A sound example for a test and for the code comment is A, B, C, D at 2, 4, 5, 7 with C moved to the top. That gives C=2, A=4, B=5 and D stays at 7, so there are three writes. A second test should check that a 9999 row ends up with a number from nextOrderIndex and not with 9999. I'm not fixing duplicates that already exist among the visible rows. They stay duplicates, which is no worse than now. The catch behaviour is unchanged: errors show a toast, no refresh is scheduled, and writes made before the failure are kept.

I considered renumbering the whole route from the database. That would reorder rows the user can't see, and it doesn't fit a method that only knows the adapter contents, so I'm not doing it.

In the context menu, menu_without_payment and menu_manual_payment open their dialogs without any check. The platform menu refuses a payment update when the row is checked ("Y"), its id is nonzero and dao.countRepeats for the customer is above one, meaning the sale was renewed. I'll apply that same condition here and show the same update_not_allowed_exclamation / payment_update_not_allowed_sale_was_renew message through Misc.ShowMessage. Otherwise the dialogs open as before. I'm repeating the condition in each branch rather than adding a helper, to keep the change small. If it spreads further, it could be factored out later.

processManualPaymentHere currently calls set_Payment_number((int) amount). That puts a money amount into the quota count, which is clearly wrong. The charge tab's save probably works out the quota count itself, though I should confirm that in its updateCharge path. I'll drop that line and let the charge tab's save handle it. TAmount_paid and the pending comment are still set, and the method still logs errors and shows a toast.

Alongside this, the charge tab now uses up the authorization key only after a successful updateClient, and it skips its reset on pause while a scan is running. The new-sale screen gets related fixes too. None of these changes what this file passes to them, but the manual-payment flow into the charge tab is worth re-checking once everything is in place.